The HTTP clients built in OkHttpClientFactory ignore the configured TLS socket factory and the default read, write and connect timeouts, because the configured builder's result is never kept. Requests therefore run with stock settings. Both client paths should hand out a client that actually carries these settings, so timeouts and TLS behave as intended.

In the first path, the factory sets up mOkHttpClientBuilder with TLSSocketFactory and the timeouts, then calls build() and throws the result away. In the second path, it builds mOkHttpClient from ServerSetting.apply, then calls newBuilder() and chains socketFactory and the connect, read and write timeouts. It never calls build(), and the builder is dropped. OkHttpClient is immutable, and newBuilder() returns a copy, so neither chain changes the client that gets stored. The fix is to assign the built client back to mOkHttpClient in both places. In the second path that means adding build() at the end of the chain. I'm reassigning rather than reordering the construction, because the ServerSetting-applied client already exists and newBuilder() keeps its settings.

One edge case is when TLSSocketFactory's constructor throws KeyManagementException. The assignment never happens, and mOkHttpClient stays as it was before the try: the ServerSetting-built client in the second path, and probably null or an earlier value in the first. That fallback still needs a check. A test should confirm that the returned client's read, write and connect timeouts equal the defaults, and that its socketFactory is a TLSSocketFactory.